The third news list screen misbehaves in several ways. When more than one copy of the fragment exists, the loading bar of one can be hidden or shown by another. Tapping the "查看更多" footer is handled as if a news item were tapped. After the fragment is recreated, it forgets which category and label it was showing. If a "load more" request returns nothing, that page is skipped on the next tap and the footer may stay unusable. Each copy should manage its own bar, the footer should only load more, and state should survive recreation.

Right now `bar` is a static field, so every instance of NewsThirdFragment points at whichever bar the most recently created view supplied. A task finishing in one tab then hides a bar that belongs to another tab. I make it a plain instance field so that each fragment controls only the bar in its own current view. The field comment has to change too, because it currently describes the shared behaviour.

The item click listener is probably attached to a list that has `mTextViewMore` as a footer. A tap on the footer therefore reaches `onItemClick` at the footer's position and follows the news-item path. An early return when `view == mTextViewMore` keeps that tap on the footer's own load-more behaviour. `mContext` may still be null when nothing sets it before the fragment attaches. In `onAttach` I fill it from the activity only if it is null, so a context set earlier is not overwritten. `requestId` and `lableName` arrive through setters, and those setters are not called again when the system recreates the fragment. I save both in `onSaveInstanceState` and read them back in `onCreate` before `initView`. `requestId` uses its current value as the default.

In `onPostExecute` the bar is already hidden in every case, but a null or empty result is then ignored. The footer is probably disabled and relabelled when a page request starts. Nothing re-enables it, and `moreNum` has probably already been advanced. Now, when `moreNum > 1` and the result is empty, I step `moreNum` back so the next tap asks for the same page again. Every result then makes the footer clickable and focusable again and sets its text to "查看更多". A test should cover a failed second-page load: the footer must come back and the retry must request the same page. It should also check that two instances keep their bars apart, and that category and label survive a recreation.